The shared tagged callback cannot be handed to the image loader in web.core, because that loader takes a web.core.ImageLoadListener and the callback is not one. Call sites that want the loader's load results routed through this callback's tag-based behaviour therefore have no way to do so. The callback should be accepted wherever an ImageLoadListener is expected.

TaggedCallback already implements a long list of callback interfaces (DataCallback, BitmapCallback, ZoomListener, several BelsatroRealmHelper listeners, Continuation and others). One instance picks its behaviour from tag and keeps what it captured in first, second and third. Its class doc says methods such as onBitmapLoaded and onFailedToLoad switch on tag. I could write a separate adapter or a lambda for the image loader. That would break the class's pattern, where one tagged class serves every callback shape. So I am adding web.core.ImageLoadListener to the implements list instead.

Next I need to check what ImageLoadListener declares. If its methods match the signatures the class already has, probably the bitmap loaded and failed ones, nothing more is needed. Otherwise I add those methods, each with a switch on tag and a default branch that does nothing for unrelated tags. I also have to check for signature clashes with the interfaces already listed. A test should confirm the instance is accepted as an ImageLoadListener and that the relevant tag reaches the right branch.